Temporary blocks that the T0 event places are tracked only by position, with no record of which dimension they were placed in. When their lifetime runs out, or when a forced or area cleanup runs, the original block is put back in whatever level the cleanup happens to be handed. A block placed in the Mirror Void can therefore be "restored" in the overworld, overwriting real terrain at the same coordinates and leaving the temporary block behind. Each tracked block should be restored only in the dimension it came from, and area cleanups should only touch blocks in the level they are asked about.

Right now `TEMP_BLOCKS` maps a `BlockPos` to a `TempBlockData` that holds only the original `BlockState` and a spawn time. The TTL sweep in the tick handler, `forceCleanup(ServerLevel)` and the radius-based cleanup all call `m_7731_` on the `world` they receive. Nothing in the entry says which level the block belongs to, so a block registered while in another dimension is restored into the wrong one. With the default original state being air, the sweep can punch holes in the overworld at the matching coordinates, and the temporary block in the other dimension is never removed.

The fix is to capture the dimension when a block is registered. I'll give `TempBlockData` a `ResourceKey<Level>` and make both `addTempBlock` overloads take the `ServerLevel`, reading its key with `m_46472_()`. I prefer the key over holding the `ServerLevel` itself, even though nearby classes store level references. The key is small and stable, it doesn't tie a tracked entry to a particular level object, and the live level can be looked up through the server when it is needed.

At restore time, the TTL sweep and `forceCleanup` should go through `world.m_7654_().m_129880_(data.dimension)` and set the block there, instead of using the `world` they were given. That way a single sweep clears expired entries in every dimension, and a forced cleanup called from any level puts everything back where it belongs.

The radius cleanup is different. It is about an area around a center in a specific level, so it should skip entries whose dimension isn't `world.m_46472_()` rather than redirecting them. Those entries stay tracked for the normal sweep. Comparing keys with `==` should be fine, since resource keys are probably interned, but it's worth confirming. `extendBlockLife` rebuilds the record, so it has to carry the existing dimension forward or refreshing a block would lose it.

Changing the `addTempBlock` signatures means every caller has to pass its `ServerLevel`. I still need to look through the project for those call sites. The existing cleanup test also builds `TempBlockData` by reflection with a `(BlockState, long)` constructor, so it must switch to the new three-argument form.

The test should pin down several things. An expired overworld entry is still restored to air in `level` and is no longer reported by `isTempBlock`. An expired entry registered for the Mirror Void, at a position that is stone in the overworld, is restored in the Mirror Void level while the overworld block at those coordinates is left alone. A fresh entry added through the new `addTempBlock(level, pos)` survives the sweep. The existing tick timing stays as it is: the first sweep doesn't happen before the cleanup interval, and resetting `lastCleanup` forces the next tick to sweep.